The waffle maker tests still carry internal "Job 15" labels in the class doc comment and in the test method name. These planning tags mean nothing to readers of the suite. They should be dropped so the docs and test names describe behaviour only.

The WaffleMakerTest class comment opens with "Job 15:" before describing the waffle maker: dough on two plates, baked with fuel and grease, and plate stages shown in the block's actual state on the client too. One test method is named job15_bakesWafflesFromDoughWithFuelAndGrease. The job number is a tracking label from planning. It says nothing about what is being tested, and it will confuse anyone who never saw that plan. I am only renaming and rewording, so the test's body, its assertions and its setup through loaded(world, Items.field_151044_h, 2, ModItems.butter) followed by tick(world, 200) stay exactly as they are.

I drop the prefix rather than swapping in some other tag. The remaining name, bakesWafflesFromDoughWithFuelAndGrease, already reads as a behaviour statement. The rest of the doc comment, including the "screen 4" note, stays as it is. Other test classes probably use the same job-number convention, so I need to check them and rename them the same way. The method is annotated @Test and JUnit Jupiter picks it up by that annotation, not by its name, so no other code should need changing.